The FSM handler classes, such as the inventory property listing refresh handler, import `Intrinsics`, `Function2` and `Lambda` from the unclearly named packages `bp`, `qp` and `rp`. They should use the standard Kotlin runtime types and null-check calls, so they build against the normal Kotlin stdlib and read clearly.

Right now `InventoryPropertyListingRefreshHandler` extends `Lambda` from `rp` and implements `Function2` from `qp`. In `invoke` it casts its two arguments to `InventoryPropertyListingState.Error` and `RefreshInventoryPropertyList`, then guards each with `Intrinsics.y` from `bp`, passing the names "$this$on" and "it". The name `y` says nothing about what it does, and the three package names are just as unclear. I am pointing the imports at `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Lambda`. I am also replacing `y` with `checkNotNullParameter`, which takes the same object-and-name pair and fails on null. I could keep thin wrappers under the old packages, but that leaves two names for the same thing.

The rest of `invoke` stays as it is, including the `fs.a_2.b` and `c8.a_2.f` calls and the `StateBuilder` usage. The same import and call swap has to go through every other handler in `com.quasaria.fsm`. Whether anything still depends on `bp`, `qp` or `rp` after that still needs a look, and so does whether the `Lambda` constructor call still fits. A test should pin down two things. Passing null as either argument should throw and name the parameter, for example "$this$on". Valid arguments should still produce the same transition to FetchingInventoryPropertyList.